The USB layer names its concepts in ways that hide what they are. The enum of the board's USB personalities (FITPRO1, FITPRO2, BOOTLOADER, each keyed by product id) is called ConsoleUpdateHolder. The "couldn't find or claim the board" exception is called ConsoleUpdateInfoSource. Both are reachable through aliases with the real names, so code and tests mix the two spellings. The connector also repeats the vendor id as a bare literal instead of using the shared constant. The wanted outcome is one name per concept, matching what it is, used the same way everywhere, tests included. Behaviour stays exactly as it is.

Today the product-id enum is declared as ConsoleUpdateHolder, and its doc comment admits it is really UsbDeviceType. A typealias UsbDeviceType points at it. The same goes for ConsoleUpdateInfoSource, which has a ConnectionException alias. UsbDeviceConnector uses the misleading names throughout: in connect, findDeviceWithRetries and findDevice, and in the two throws for "Exceeded attempts to find device of type …" and "Unable to claim usb device …". It also hardcodes vendorId as 0x213c, even though FITPRO_VENDOR_ID with that same value already exists beside the enum. I could keep the aliases and only switch call sites, but then two names would still exist. I'd rather rename the declarations themselves, drop both typealiases, and make the code's names the only ones.

Because the aliases go away, every reference to the old names has to move in the same change, or the build breaks. That covers the UsbManager2 interface signature for connect and the isFitPro helper and isConnectable/isAttachable/isClaimable extensions. It also covers UsbConsoleChecks.isConsoleProduct, which iterates values(). The tests need it too: FitPro1FlashTest, FitPro2FlashTest, FlashFailureTest, UpdateInstallTest and StartTest import usb.ConsoleUpdateHolder and construct StandInMainBoard with it. The StandInMainBoard stub probably takes the enum in its constructor and exposes mode, so it needs a look as well, along with any Java callers or catch sites that name the exception.

Pointing vendorId at FITPRO_VENDOR_ID changes no value, so findDevice still matches the same vendor/product pair. Exception messages, retry counts and claim delays stay the same. No new test logic is needed. The existing flash and start tests should compile and pass unchanged apart from the renamed references. That pins down that the device lookup, the mode assertions such as board.mode equalling FITPRO1, and hasAttachableDevice all behave as before.